The post tests cover only the happy paths. Nothing checks what happens when the screen is out of date with the server. One case is a member who has already voted on a poll from another device and then votes again from a feed that still shows the poll as open. Another is a member asking to remove a post from the news when the server does not have it in the News section. Both should be refused with a clear message, and the poll's tallies must stay unchanged. A test should pin this down.

The post-info tests load a backend state, open the main screen and drive the post's controls, for example in postInfoShowsDetailsAndFavesAndRunsItsMenu. Every scenario assumes the client and the backend agree. The risky moments come when they don't. A stale feed can offer a vote that the server already has, or offer "Remove from news" for a post that isn't in the News section. I want one test to cover both refusals so a regression shows up as a lost message or a double-counted vote.

To simulate "another device", I open Screens.main() on a poll post with zero votes. Then I call LocalBackend.load a second time. That inserts a PollVote for "me" on option 0 and bumps the poll to s 1, sa 1, sb 0. The client still shows the poll as unvoted, so I tap "Coffee" and then "Vote". The assertions are a toast containing "Already voted" and, more importantly, the poll fetched from LocalBackend still at 1, 1, 0. A refused vote must not touch the counts, either the total or the per-option tallies. I check a substring of the toast because the rest of the wording may change.

For the news case, I open the post's menu through the keypad's comment button on the "Morning drink?" row and confirm "Remove from news" on the next screen. The post is loaded with v 3, which I take to mean, probably, a state other than in-news. I expect the exact toast "Failed to remove: Post is not in the News section". I want that exact text so the server's reason keeps reaching the member.